The common helper layer has moved from standalone utility functions to receiver-style extensions. The event-tracking helpers now take the tracking context implicitly and expect a HashMap. The span builder also renamed its methods. The feedback screen still calls the old forms for image loading, colour lookup, the tip span and the submit tracking call. It needs to follow the new APIs so it compiles and behaves as before.

In this fragment the image adapter calls loadImageSimple(imageView, item). The tip text builds its "反馈投诉中心" link with foregroundColor(getColorRes(...)), underline() and setClickableSpan. The success path calls trackFragmentEventData(this@ToolboxFeedbackFragment, name, mapOf(...)). I am changing these to match what the other screens now do. That means helper.getView<ImageView>(R.id.image).loadImageSimple(item), R.color.common_blue.getColorRes(), and SpanUtils' setForegroundColor, setUnderline and setClickSpan. The tracking call drops the explicit fragment argument and passes hashMapOf. The same shift shows up in TradeMainActivity, HeartbeatAdapter and AuthLoginActivity, so I am doing a mechanical migration, not adding anything new. I am not keeping the old call shapes through wrappers because they would only prolong two parallel APIs.

The behaviour must stay identical. The add-image placeholder still skips loading. Both the link text and the ">" still get common_blue, and only the link gets the underline and the click that opens QuestionFeedbackActivity. The event name and the "basicFunction" payload stay the same. I still need to check that setClickSpan keeps the click working on tv_tip, and whether the fragment or shared setup already gives it a LinkMovementMethod. A quick manual check should pin down that the link stays tappable and the event fires once on success.